Paging in the browse search results misbehaves. After a reload, the next page does not start again from the beginning. A failed page request makes the following scroll skip that page. Scrolling to the bottom with an empty query still fires page requests. The bottom padding row is also much taller than intended. Paging should stay correct across reloads, errors and empty queries.

Today `reload()` clears `routes` but leaves the `start` offset where the last page left it. The next fetch after a reload therefore asks the server for a later offset instead of the first page. The scroll listener in `onScrolled` requests more whenever `!loadingFromServer && canLoadMore`. Nothing checks whether `searchQuery` is empty, so an empty search can still trigger page loads. In the error callback, `loadingFromServer` is reset, but `start` probably has already been advanced by `pageSize` before the request went out. A failed page is then never retried and its items are lost. I'll reset `start` to 0 in `reload()`, add an empty-query check to the scroll guard, and step `start` back by `pageSize` on error, only when it is above 0 so it never goes negative. Moving the increment into the success path would also work, but I'd need to confirm where it happens first.

Separately, the `PadRow` height calls `App.dpToPx` twice, converting an already-converted value again. That inflates the padding on any density above 1. One conversion of 8dp is enough.

Tests should check three things: after a reload the first request uses offset 0; after a failed page the next scroll re-requests the same offset; and an empty query issues no page requests.